The settings screen does not build: the click listener behind the default-launcher dialog refers to a field and a static method that don't exist. The positive button of that dialog needs to work again, closing the dialog and acting on the owning settings screen, so the settings screen can build and run.

In mode 0 the listener casts its target to LauncherSetting$5 and reads this$0. That class keeps its owning screen in launcherSetting, which is what its own onPreferenceClick uses, so the fix is to read that field. The Slog.level read is unused, so I drop it and its import. Mode 1 calls Launcher.onChoiceDialogClick, which I can't find defined anywhere. As far as I can tell nothing builds the listener with mode 1, so I leave that arm as an empty return instead of inventing a Launcher method whose behaviour I would have to guess. The default arm stays as it is.

LauncherSetting$5 builds its dialog with a DefaultLauncherDialogClickListener that probably doesn't exist. It has to pass this listener with mode 0. LauncherSetting also needs the static helpers that mode 0's try block probably calls, which still needs a look. A test should check that the positive button dismisses the dialog and reaches the settings screen, and that an exception inside the try is swallowed, leaving the dialog open.